GetVideoThread tracks audio and call state with four flags: open and playing for audio, and open and playing for the call. The setters always assign both flags of a pair together, so each pair only ever holds one value. This redundancy invites drift if someone later sets just one of them. I want a single source of truth for audio state and one for call state. The getters that fuho_p2p1 queries must keep the same names and return the same results.

Right now setAudio sets isOpenAudio and isPlayAudio to the same isOpen value in one chained assignment, and setCall does the same for isOpenCall and isPlayCall. The four getters hand those flags back one by one. Within this class the two flags of each pair never differ, so each pair is really one boolean stored twice. The only risk is that a later edit writes one flag and not its twin, and then "open" and "playing" disagree for no real reason. I'll fold each pair into one volatile field, isAudio and isCall. setAudio and setCall will assign that single field. I'll keep getIsOpenAudio, getIsPlayAudio, getIsOpenCall and getIsPlayCall, each returning the merged field, because fuho_p2p1 probably calls them by those names and I don't want to change the caller's API.

The old fields have package-level access, not private. So before removing them I need to search the package for any direct reads or writes of isOpenAudio, isPlayAudio, isOpenCall or isPlayCall. Anything found must move to the getters or the new fields. A test should check that after setAudio(true, ch), both audio getters return true and getAudioCH returns ch. After setAudio(false, ...), both should return false. The same checks apply to setCall with the call getters and getCallCH. Audio and call state should also stay independent of each other.